Every paged list query in the ref ability service implementations builds its `RspPage` response by hand. Each one copies mapper rows into BOs, fills in page number, total count, total pages, and sets the "成功"/"0000" response fields. The code is identical from service to service. It should live in one place, so all list endpoints behave the same and a future change to the paging response is made once.

In `RfCollectFieldServiceImpl`, the paged list method does the following. It builds a `Page<RfCollectFieldPO>` from the request's pageNo and pageSize and copies the request into a query PO. It then loops over `rfCollectFieldMapper.getListPage(page, selectRfCollectFieldPO)`, creating an `RfCollectFieldBO` for each row and filling it with `BeanUtils.copyProperties`. Finally it builds the `RspPage`: rows, `page.getPageNo()`, `getTotalCount()` as recordsTotal, `getTotalPages()` as total, and respDesc "成功" with respCode "0000". `RfSystemServiceImpl`, `RfDataSourceServiceImpl`, `RfBatchTaskServiceImpl` and the task services repeat this block, changing only the types. I'll pull it into one static generic helper in a `RefPageUtil` class. The helper takes the page, the row list and a BO supplier such as `RfCollectFieldBO::new`.

The mapper call must still run before the helper reads the page totals, because `getListPage` is probably what fills them in. Passing the list as an argument gives that order, since Java evaluates arguments first. A supplier is better than a `Class` plus reflection: it is checked at compile time. The `List`/`ArrayList` imports may become unused here and need a look. A test should confirm that rows, pageNo, recordsTotal, total, respCode and respDesc match what the old loop produced, including for an empty result list.